The team page fragment still logs analytics through the old Utilities Analytics helper. Other fragments now log through the shared AnalyticsBase class. The "App-View Team Page" event should go through the same shared analytics entry point, so that event reporting stays consistent across the app.

Right now ZWCooperationFragment imports com.BraroTra.ZWCAD.Utilities.Analytics. It calls Analytics.logEvent("App-View Team Page") after registering itself as an observer on TeamManager. Other fragments are moving to AnalyticsBase.logEvent: the register page, recent drawings and the others. If this fragment is left behind, it keeps depending on the old helper, and events would be split across two entry points. The fix is to swap the import for app.file.AnalyticsBase and call AnalyticsBase.logEvent with the same event string, unchanged.

This call has no parameters, so the plain logEvent overload is the right one. logEventWithParams is only for parameterised events, such as "Invite Friends". I still need to check whether anything else in this file or elsewhere refers to Analytics. A test should confirm that opening the team page emits exactly "App-View Team Page" once through AnalyticsBase.